The auction detail list misbehaves in several ways. Opening a second item's detail page keeps the expanded or collapsed description state from the previous page instead of starting collapsed. Shop coupon labels can pile up when a row is rebound. A missing or non-numeric offer count crashes the bind. Recycled comment rows sometimes keep tap and long-press actions from an earlier comment. A shop comment floor with no comment, or a comment with no seller reply, crashes or shows "null". The list should render these cases cleanly and each page should start collapsed.

The adapter keeps the description's collapsed/expanded flag in `sExpandState`, and it is static. Its own doc comment says the state is shared by every instance and outlives them. That is why a new detail page can open already expanded. I am making it an instance field and rewriting the comment to say each page starts collapsed. I keep the meaning of the values: 1 (TYPE_NORMAL) is collapsed and 2 (TYPE_PRICE) is expanded, because `bindExpandToggle` compares against those literals. I am keeping the `s` prefix for now so nothing else that references the field has to change. The name is slightly misleading, but renaming it is separate churn.

The shop coupon row builds its labels inside a `postDelayed` Runnable on `shopCouponContainer`. It measures the container width and adds TextViews. Nothing clears the container first, so a rebind or a second posted run appends another set of labels. The fix is to clear the container at the start of the Runnable, not before posting. Clearing at the start means each run rebuilds from empty even if two runs were queued. The width measurement uses a detached TextView only for its Paint, so clearing the children does not affect it.

In the offer tab, parsing `item.offer_times` with `Integer.valueOf` catches a Throwable, hides `commentLayout`, and rethrows. That turns a null or malformed count from the server into a crash during bind. I want the catch to hide the list and then treat the count as zero. The code after it already handles a zero count, since it only shows the list when the count is above zero. The comment-count block next to it described itself as "same rule as the offer tab". That is no longer true, so its comment has to describe its own behaviour without pointing at the offer tab.

For comment rows, listeners on `itemView` (click and long-click) and on `headView` are set only in one branch of a condition. When a ViewHolder is recycled into a row that does not take that branch, the old listeners stay attached and act on a different comment. The simplest fix is an else branch that sets all three to null. This is better than restructuring the condition, because it keeps the existing branch untouched.

In the ShopCommentFloor bind, the code reads `((ShopCommentFloor) info.bean).comment` and then reads avatar, username and other fields with no null check. An existing comment even states it must be non-null. I will return early when it is null, so the row simply binds nothing further. Later in the same block, `comment.reply` is appended after the "卖家回复：" prefix. A null reply would make `append` throw a NullPointerException, so it becomes an empty string. The colour span covers only the prefix length, so its range is unchanged.

Tests should pin down several things. Two adapter instances should have independent expand state, and a fresh one should start collapsed. Binding the coupon row twice should leave one set of labels. An offer_times of null or "abc" should hide the list without throwing. Rebinding a recycled comment holder down the else path should leave null listeners. A ShopCommentFloor with a null comment should bind without error. A null reply should render just the prefix.